The courier lookup helper has misleading names. The method that turns an express company's display name into the courier's query code is called as if it dealt with banks. The internal search is named like a binary search although it scans linearly. The array of codes is named as if it held numbers. Rename these so they say what they do, with unchanged behaviour for the logistics screen.

Today getNameOfBank takes an express name and returns the entry from logisticsNu at the matching index. Null or an unknown name gives an empty string. The phone lookup does the same index search. Both call binarySearch, which is really an in-order, exact, case-sensitive scan over logisticsNames where the first hit wins and -1 means no match. None of these names fit. There is no bank involved, there is no binary search, and logisticsNu holds courier codes such as "shunfeng" and "shentong". The next reader would be misled, especially by binarySearch, since it hints that logisticsNames must be sorted.

I'll rename them to getCodeOfLogis, indexOfName and logisticsCodes and leave the logic exactly as it is: the same null check, the same -1 handling, the same linear equals loop. I won't switch to a real binary search or a map, because that would change ordering and duplicate-handling semantics for no gain. These are public static methods, so every caller has to follow the rename. In LogisticsAcitivity.getWuLiu the type query parameter is built from this lookup, and I still need to search the project for any other users of the old names. A test should pin down that a known name yields its code, that null and unknown names give "", and that the phone lookup still resolves through the renamed search.